When a user name and token are saved, the login screen logs in automatically, but it sends the saved token as the password, so the server treats it as a wrong password. Auto-login should send the token the same way the splash screen does, so returning users get in without typing their credentials.

Right now the auto-login branch runs only when both PreferencesUtil.getUserName and PreferencesUtil.getToken return non-empty values. It calls sendLogin while type still holds its initial "ids". sendLogin always puts pwdValue under the "password" key. For a stored session pwdValue is the token, so the request looks like an ordinary password login carrying the token. The task says the splash screen sends the token differently; that path is probably what the server expects, and I should confirm it. I mark this path by setting type to "auto" before calling sendLogin. That way I don't need a separate request method or a duplicated parameter build.

Inside sendLogin I choose the key from type: "token" when type is "auto", and "password" otherwise. Username and imei stay as they are, and saveIMEI still runs before the request is sent. One edge case worries me: type stays "auto" after the auto-login. Any later code that reads type, or a manual retry, could end up sending "token". So I still need to look at where type is reset or set for manual logins. A test should check that stored credentials produce a request with "token" and no "password", and that a manual login still sends "password".